The low-storage cleanup in `freeDbSpaceIfNeeded` checks free space on the wrong partition. It looks at the system root, not the partition where app databases live. So it can skip needed cleanup or run needlessly. The check should reflect the storage the databases actually use.

Right now `freeDbSpaceIfNeeded` builds a `StatFs` from `Environment.getRootDirectory()`, which is the system partition. It compares 10 MiB against available blocks times block size. When free space is below that, it calls `MediktorOpenHelperManager.removeMediktorDatabasesOtherThanMine`. The databases it is trying to protect probably live under the app's private data area, not on the system partition. The system partition is usually read-only and nearly full, so the answer has little to do with real database storage. Pointing `StatFs` at `Environment.getDataDirectory()` measures the partition that matters. I could use the app context's database path instead, but the data directory sits on the same partition and keeps the call simple.

The threshold and the long arithmetic stay as they are. Only the comment naming the measured partition needs updating. A test should check that the check reads the data directory path and triggers removal only when that partition's available bytes fall below 10 MiB.